The main-function and staff pages on the SAIC info screen never load when the backend hands back a page address pointing at a host the device can't reach. These web views should load the page from the server the app is configured to use, so both sections show.

The fragment's web callback passes the address from the page-URL response straight into `mainFunctionWebView.loadUrl` for mode 1 and `staffWebView.loadUrl` for mode 4. The server builds that address with its own host, which often differs from the host and port the app actually talks to. So the web view points somewhere unreachable while the list data, fetched through the configured server, still works. I'll run both calls through `AppUtils.hostUrl`, which should probably swap in the configured host and keep the path and query.

The activity-side callback has the same two `loadUrl` calls, so it gets the same fix. Other modes fall to `default` and stay untouched. Organ and leader taps pass their URLs in an intent to another page, and I'm leaving those alone. A test should check that the main-function web view's last loaded URL carries the configured host and keeps the query. It should also check that the staff view loads a URL ending in the staff page id.